The robot hand plugin's Swing views wrap combo box selections in a needless boxing step. JComboBox.getSelectedIndex() already returns a primitive int, but each combo box listener passes it through Integer.valueOf and then unboxes the result. This affects the model, baud rate, slave ID and four port selectors in the installation view, and the output selector in the tool program view. Elsewhere the code casts values that already have the right type. The result is noise and IDE warnings. Behaviour should stay exactly the same, but the code should read plainly and the warnings should go away.

In the installation node view, every combo box ItemListener checks for ItemEvent.SELECTED and then builds its callback value as Integer.valueOf(combo.getSelectedIndex()) stored into an int. The combos involved are mComboModel, mComboRate, mComboSlave and mComboPort1 through mComboPort4. getSelectedIndex() returns int, so the code boxes the value into an Integer and immediately unboxes it on assignment. Nothing in between depends on the boxed form. The value goes straight into contribution.doChangedModelNameID, doChangedBaudrateID, doChangedSlaveID or doChangedPortID with a fixed port number. The tool program view has the same pattern for its output combo before calling onOutputSelection.

The fix is to assign getSelectedIndex() directly. I considered changing the callbacks to take Integer, or parsing a string, but that goes the wrong way: the callbacks take indices, and a primitive avoids any null handling. The comments about SELECTED versus DESELECTED stay as they are, and so do the SELECTED guards, so each user choice still reaches the contribution once. For the baud rate and slave combos, the follow-up calls to onSelectBaudrate and onSelectSlaveID stay in the same order after the store.

On edge cases, getSelectedIndex() returns -1 when nothing is selected. Before, that -1 was boxed and unboxed unchanged, and now it passes through unchanged too, so callers see exactly what they saw before. Whether the contribution handles -1 well is a separate question, and I won't touch it here. Since Integer.valueOf on an int never yields null, no NullPointerException path is removed or added.

The same cleanup fits the related redundant casts. In the tool program view, stateChanged casts mProvider.get() to RobotHandToolProgramNodeContribution. The getInstallation helpers in the tool and comm program node contributions cast the result of getInstallationNode(RobotHandInstallationNodeContribution.class). The generic signatures probably already give those types, so the casts can go, and the compiler will confirm that. A test should pin down that selecting each combo entry calls the matching contribution method once with the selected index, and once per port number for the port combos. A test of the untouched guard should also confirm that a DESELECTED event does not trigger a call. Recompiling without warnings confirms the casts were redundant.